The MQTT connection callback that game view holders implement is called `onHeartbeat`. It actually fires when the connection is (re)established, not on a periodic heartbeat. Readers misjudge when resubscribe and INIT logic runs. The callback should carry a name that matches when it is invoked.

`HeartbeatListener` documents itself as firing when the game MQTT connection is (re)established. `MyMqttClient` invokes it from `connectComplete` in its `MqttCallbackExtended`, right after `listener?.onSuccess`. Every implementer resubscribes to the base and game topics and sends an INIT message. That is correct for a connect event, but "heartbeat" suggests a periodic tick. The roulette holder's comment even says the state is requested again "after each heartbeat". I'm renaming the method to `onConnected` so the name matches the trigger. It is an interface default method, so every override has to be renamed at the same time. Otherwise the override annotation fails to compile, and a Java implementer would silently stop being called. That covers both the anonymous listener and the class-level override in the roulette holder, plus the dice and teenPatti holders and the call site in `MyMqttClient`.

I'm keeping the interface name `HeartbeatListener` to limit churn. Renaming it would touch more imports for no behavioural gain. The roulette comment still says "heartbeat", so I should probably reword it. Nothing behavioural changes, so compiling cleanly is the main check. A test could confirm that a simulated `connectComplete` triggers the resubscribe and INIT path through `onConnected`. I still need to search for any other implementers or callers of the old name.